The table index scan code carries explicit casts, such as `(bufferRange)`, on values whose declared type already matches the target. The casts add noise, trigger redundant-cast warnings, and hide real type changes when they happen. The goal is to drop these redundant casts without changing behaviour. This is part of a wider cleanup across the table package.

In tableScanIndexEnum, when a column is a descending index column, the buffer is replaced with `buffer.makeCopyAndCompliment()` cast to `bufferRange`. When the field has no value, it gets the result of `addTCheckExpression(...).getData().getBufferRange()`, also cast. The row pointer is built from `bt_key.getBufferElement(...)`, cast to `bufferRange` as well. Each of these calls probably already declares `bufferRange` as its return type, so the casts do nothing. I still need to confirm each declared return type. If one of them returns a supertype, dropping the cast would break compilation rather than change behaviour, so the compiler is the real check here.

I keep the fix to removing casts. Changing the method signatures instead would spread the change further. The same cleanup belongs in related files: the page-getter casts in tableLog, and the `(int)` casts in tablePageFieldArea where the value is probably already an int. No test needs new assertions. The existing index-scan tests, including those over descending columns and empty fields, should pass unchanged.